The reports screens do not build against the current module layout. The shared helper that hands fragments the activity-scoped report view model still refers to an old view model type and to collaborators that no longer line up with what the factory and the fragments expect: a reports helper, a reports-specific navigation handler, an activity injector for the application, and an older call form for the date picker view model. Fragments such as the reports screen and the detail pager should all get one consistent reports view model from this helper, with the real repository, navigation handler and application instance wired in.

Today `getFragmentViewModel` first tries `ViewModelProvider(activity).get(ReportPeriodViewModel::class.java)` inside `runCatching`, and any failure turns into null. On null it builds every dependency by hand: a date picker repository, a period calculator, a date label formatter, a `ReportsHelper` wrapped in `ReportsApiAdapter`, a `ReportsNavigationHandler`, and an application taken from `ActivityInjector.getApplication()` to feed `ReportStringFormatter`. Then it creates the summary and results view models, registers the date picker view model with `getDatePickerViewModel(activity, repo)`, and returns the results one. `createResultsViewModel` returns a `ReportPeriodViewModel` from the factory.

This goes wrong because the types around it have moved. The detail fragment declares its property as `ReportsViewModel` from `app.reports.viewmodel`, with the delegate from `fragment.viewmodels`. The factory now takes a `NavigationHandler` rather than `CarrierSettings`, and it constructs `ReportsViewModel`. So the helper must return and request `ReportsViewModel` in both the lookup and the factory path. Otherwise the stored instance and the fragments' expected type drift apart, and the code simply won't compile.

For the collaborators, I'll switch to what the rest of the code now uses, not add adapters for the old names. The repository is probably `StatsRepositoryImpl` passed into `ReportsApiAdapter`. The navigation handler becomes a plain `NavigationHandler()`, which matches the factory parameter and the `nav.handlers.NavigationHandler` import already in this file. The application comes from `EcwidApplication.getInstance()`. The date picker helper is called as an extension on the activity. I still need to confirm that `NavigationHandler` has a no-argument constructor, and that `getDatePickerViewModel` really is declared as an Activity extension taking only the repository.

Edge cases stay the same. The `runCatching` fallback still treats any failure as "not yet stored". The factory still ignores `modelClass` and casts unchecked, so the class passed to `get` has to be exactly `ReportsViewModel`. A fragment that isn't attached still fails in `requireActivity`. Because the factory path also goes through `ViewModelProvider(activity, factory)`, an instance that already exists wins over the freshly built dependencies. The results view model is still created first because the summary view model takes it as its DateRangeListener.

Other places need to follow: `ViewModelDelegate.getValue` has to return `ReportsViewModel`, the factory's `create` signature needs updating, and `ReportsFragment` should call `getFragmentViewModel()` directly. A test should check three things on a fresh activity: the first call builds and returns a `ReportsViewModel`; a second call from another fragment on the same activity returns the same instance; and the date picker view model is registered on the activity afterwards.